The subtitle-recognition presenter in the editor leaks its audio export task. When the screen is torn down mid-export, the task keeps running with a live listener. Tasks that finish, fail or are cancelled are never released. The presenter keeps a reference to a stale task. Also, if preparing the export throws inside the Rx chain, the error is silently swallowed, and the UI stays stuck in the in-progress state.

Every export task should be released once it ends, and any in-flight export should stop when the presenter unbinds. Export setup failures should be logged and should show the failure state to the user.

Right now the presenter builds an `ExportTask` inside an Rx subscription and calls `run()`. The listener's `onFinished`, `onError` and `onCancelled` detach the listener but don't release the task. Nothing ever calls `release()`. The `exportTask` field keeps pointing at whatever task was last built. The unbind path clears listeners and `disposables` but leaves the task alone, so an export can outlive the presenter and still hold native resources. The subscription's error handler is an `IgnoreErrorConsumer`. If a failure happens before the task exists, for example the `RuntimeException` wrapping the file-preparation error, the user gets no `setDistinguishState(1)` and no log.

I plan to release the task in each terminal callback. In each one I clear the field only when it still refers to that same task (`exportTask === task`). Otherwise a late callback from an old task could null out a newer one. Before building a new task I null the field, so a failing `ExportTask` constructor doesn't leave the old reference behind. On unbind I detach the listener first, so no callbacks reach a dead presenter. Then I cancel and release on a background thread, because cancelling could block on the SDK and I don't want that on the main thread during teardown. Since the listener is already detached, `onCancelled` won't release the task a second time. I replace the ignoring consumer with one that logs and sets state 1.

I still need to check whether `cancelDistinguish` also touches `exportTask`. If it does, it should agree with the identity check. Tests should cover several cases. Each callback releases the task exactly once. Unbinding during an export cancels and releases it, with no callback reaching the presenter. A callback from a replaced task leaves the current field unchanged. An error thrown in the subscription results in state 1.